The shared OkHttp callback hooks in the base fragment and base activity name their request-key parameter `whit`, a misspelling of `what`. Every subclass override copies that misspelling. The parameter, its javadoc and the related comments should read `what` throughout so the callbacks are clear to read and to search for.

In BaseFragment, okResponseSuccess and okResponseError take a first parameter called `whit`. It holds the tag that was passed with the request, such as "1" or "400129". The javadoc and the inline comment use the same misspelling. BaseActivity has the same signatures, and subclasses such as PointFragment, NewHomeFragment, ShoppingCartActivity and GoodsOrderPayActivity repeat the name in their overrides, switch statements and equals checks. I want a pure rename. Java does not bind by parameter name, so each file compiles either way, but fixing only the base would leave overrides spelled differently from their super methods.

The default behaviour has to stay exactly as it is. The fragment still suppresses the toast only for "400129". The activity also suppresses it for "400137". The call still throws if the key is null, as the comment warns. Other overrides in files I have not opened probably need the same rename, and I should search for them. No behaviour changes, so a build plus the existing toast-suppression checks is enough.